The visibility calls in MarginCreditChangeEntrust pass raw integers such as 0 and 8. Someone reading the entrust-type and broker branches has to remember which number means shown and which means hidden. That makes it easy to misread which rows appear for which broker, or to slip in a wrong value. The calls should say visible or gone in readable terms, and the screen must behave exactly as it does now. The same cleanup is going on in other screens.

In its setup, MarginCreditChangeEntrust toggles several rows with literal numbers. When entrustType is 3, xyzhzcRow gets 0, usedAmountRow gets 8, and the ksqLabel text depends on whether the broker id is 8626. For brokers 8661, 8621, 8662 and 8651, ksqRow gets 0. For broker 8626 with entrustType 0, xyzhzcRow and ksqRow get 0 and usedAmountRow gets 8. In every other case ksqRow gets 8. Later, ptzhzcRow gets 0 when ordinaryAssets is non-empty. Android's View.VISIBLE is 0 and View.GONE is 8, so each literal maps to one named constant, and swapping them changes nothing at runtime.

I am using the framework constants and not local aliases or a helper method. The other screens in this cleanup use View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.CENTER directly, and View is already in use in this file for View.OnClickListener. A helper that takes a boolean would fold the branches together, but that could hide the fact that some branches leave certain rows untouched. For example, the entrustType 3 branch never sets ksqRow, and an empty ordinaryAssets leaves ptzhzcRow as it was. Those gaps are deliberate and must stay.

No other part of this file needs to change. The branch conditions, label strings and order of calls stay exactly as they are. A test should build the screen for each branch, meaning entrustType 3 with and without broker 8626, each listed broker, 8626 with type 0, and the fallback. It should then assert the visibility of each row, plus ptzhzcRow for empty and non-empty ordinary assets.